IntroImageInformation implements a proxy interface whose name (s0) is unclear, and it has no unique key. It should implement its own model's Realm proxy interface, and records should be keyed by file path so saving an image again updates the stored record instead of adding another.

Today IntroImageInformation extends RealmObject and implements Serializable plus an interface imported as io.realm.s0, whose name is unclear and ties the model to nothing recognizable. The related models are moving to the per-model proxy interface names, such as com_solvevio_storage_database_models_HotKeywordInformationRealmProxyInterface and the RegionInformation equivalent. I'll do the same here with com_solvevio_storage_database_models_IntroImageInformationRealmProxyInterface, so the realmGet$ and realmSet$ accessors implement the interface the managed proxy expects. The fields keep their types: endTimeMillis and startTimeMillis stay long, and filePath and updateDtm stay String.

I'll also make filePath the primary key, as RegionInformation does with v_administzone_code. Only filePath has a public getter, so it is the natural identity for a record. This is a schema change, so existing stored data probably needs a migration or a schema version bump, and rows that share a filePath would conflict; that still needs a look. A null filePath would also need checking against Realm's primary key rules. Callers that insert these objects may need to switch to an update-style save. A test should check that saving two records with the same filePath leaves one stored record, and that a managed instance reads its fields back correctly.